SourcesViewModelFactory is written against opaque lifecycle names: it implements s0_2.b_2, holds an e0_2<SourceItem> and a DisposableBag, and overrides methods called a and b that take CreationArgs. Nobody reading it can tell that it is an ordinary ViewModelProvider.Factory holding MutableLiveData and an RxJava CompositeDisposable. It should be expressed in the standard AndroidX and RxJava types and method names, matching the other view-model factories being moved over, while still building a SourceItemViewModel that shares the factory's bus, live data and disposables.

The factory implements s0_2.b_2 and keeps a SubjectRegistry, an e0_2<SourceItem> and a DisposableBag, which are handed to every SourceItemViewModel it builds. Its generic method a(Class<T>) checks the class parameter through KotlinIntrinsics and relies on an isAssignableFrom check. That check accepts SourceItemViewModel or any supertype and throws for anything else. The second method, b(Class, CreationArgs), passes straight to t0_2.b with this factory. None of the names say what they are, and the other factories (LoginViewModelFactory, BaseViewModelFactory, ViewModelFactory, GridViewModelFactory) are being moved to ViewModelProvider.Factory, ViewModel, MutableLiveData, CompositeDisposable and CreationExtras. This one should follow so the types line up across call sites.

I map the names one to one. s0_2.b_2 becomes ViewModelProvider.Factory, q0_2 becomes ViewModel, e0_2 becomes MutableLiveData, and DisposableBag becomes io.reactivex.disposables.CompositeDisposable. The two methods become the two create overloads, the second one taking CreationExtras. I leave t0_2.b as the delegate for the extras overload, as BaseViewModelFactory and ViewModelFactory still do. Rewriting that path is a separate concern.

This could extend BaseViewModelFactory, as GridViewModelFactory does, and drop its own extras override. I keep the direct implementation for now so the change stays a rename and the creation path is untouched. The constructor's signature changes, so whoever constructs SourcesViewModelFactory must now pass MutableLiveData and CompositeDisposable. Those callers still need a look. A test should request SourceItemViewModel and a supertype and get a SourceItemViewModel sharing the factory's live data and disposables. It should also check that an unrelated class still throws, and that the extras overload still reaches t0_2.b.